The tab lock stream mapper and its sibling stream functions implement an opaque interface, `ce.h_2`, whose single method is named `a`. That makes the Rx chains that use them hard to read. They should implement RxJava 3's standard function interface directly, with the usual method name, and keep their behaviour unchanged.

TabLockStreamMapper implements `ce.h_2` and overrides `a(Object)`, switching on `kind`. Kind 0 starts a messaging subscription on MainTabPresenter for each incoming Unit, and any other kind asks whether the host should lock. The `ce.h_2` contract is probably just RxJava's Function under an unclear name, so I replace it with `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`. The body of the switch does not change. An adapter that wraps the old interface would keep two names for one concept, so I am not taking that route.

This only works if every implementer migrates together. That means the wallet functions, the withdraw form functions, CursorReader, PresenterFunction, NonEmptyStringFilter and MappingFunctions. The classes that also implement `ce.i_2` become Predicate, with `f` renamed to `test`. Related calls move to their readable forms: `j()` becomes `toObservable()` and `je.i_2.a` becomes `ObservableEmpty.INSTANCE`. Any remaining callers that invoke `a(...)` directly still need a look. A test should check that kind 0 and the other kinds produce the same results through `apply` as they did before.